Several things go wrong on the order confirm screen. Tapping the address row opens the address list, but picking an address does nothing: the order still ships to the default address. A message typed for a store is wiped whenever the screen reloads, for example after returning from the invoice page. Picking a voucher for a second store drops the voucher already picked for the first. And when the server rejects an order-confirm, payment or pay-params request, the screen carries on as if it had succeeded instead of showing the error. Each of these should behave correctly so users can place the order they intend.

Today the `layout_choose_address` click calls plain `startActivity` on `AddressListActivity`, so no result ever comes back. `showOrderConfirm` only fills the consignee views from the default address the server returns. The address list already supports a pick mode: when started with "channel" = "order", a tap finishes with RESULT_OK and returns `ADDRESS_ID_EXTRA`, `ADDRESS_DESC_EXTRA`, "address_realname" and "address_mob_phone". So I start it for a result under a new request code, 0x67. That value differs from `REQUEST_INVOICE` (101) and from the coupon code (0x66). In `onActivityResult` I store the id in the existing `addressId` field and keep the name, phone and description in three new fields.

The comments say that returning to this screen triggers a reload from `onResume`. That means setting the views directly in `onActivityResult` would be undone by the next `showOrderConfirm`. So I apply the pick inside `showOrderConfirm`, after the default-address block. When `addressId` is non-empty, it puts "address_id" into `submitParams` and overwrites the three consignee views. Because this runs on every load, the pick survives any later reload too. An empty `addressId` leaves the default behaviour as it is.

Store messages have the same reload problem. Each load calls `storeMessages.put(storeId, storeId + "|,")`, which replaces whatever text the user typed. Switching to `putIfAbsent` still seeds stores that have no entry yet and keeps the existing ones. `putIfAbsent` is a Java 8 default method, so I still need to check that `minSdk` or desugaring allows it on `Map`. Stores that drop out of the cart would keep their stale entries. That probably doesn't matter for what gets submitted, but it is worth checking how the map is joined into the request.

For vouchers, the coupon branch builds `vouchersNew` by replacing the selected store's segment in `voucherBuilder` and puts it into `submitParams`. But it never writes the result back into the builder. The next pick, for a different store, therefore starts from the old text and loses the earlier choice. Resetting the builder with `setLength(0)` and appending `vouchersNew` makes every pick build on the previous ones. The replacement works on the segment's text, not its position. Two stores with identical segment text could both be replaced, which needs a look but is outside this fix.

`showPayParams`, `showPayment` and `showOrderConfirm` all read `result` straight away. On a failure response that result is probably null or meaningless, so the code either crashes or, in the case of `showPayment`, opens `OrderPayActivity` with nonsense. I guard each one on `code != 10000`: show the server's `message` with `ToastUtil.showCenterToast`, pass the bean to `handleErrorCode`, which probably deals with cases like an expired login, and return. In `showPayParams` the guard sits before the pay dialog is dismissed, so the dialog stays open on failure and the user can retry.

Tests should cover the following. Picking an address and reloading shows the picked name, phone and area-plus-detail text, and sends its id as "address_id". Without a pick, the default is still used. A store message survives a reload. Picking vouchers for two stores leaves both in the "voucher" parameter. A non-10000 response to any of the three calls shows the message and neither navigates nor touches `submitParams`.